The transform step in the operation chain does not actually turn or mirror the picture. It builds a rotation and horizontal-flip matrix, attaches it to the request model, and passes the source texture through untouched. The source is also asked for the requested region as if it were unrotated. The chain now works with read-only and copyable requests and declares the memory factor as a property, and this operation no longer fits that. The step should return, at the requested target size, exactly the requested region of the rotated and mirrored image, so previews and exports show the transformation.

Right now `doOperation` takes an `OperationRequest` and wraps it in an `OperationModel`. It builds a `ChunkMatrix` that rotates by `transformSettings.getRotation()` about the exact centre of `showState.imageRect`, then post-scales by -1 on x when `isFlipHorizontal` is set. It stores a copy of that matrix on the model and returns whatever `requestSourceAsTexture` gives back. Nothing here renders that matrix, so the pixels are only as turned as some later consumer makes them. The region asked of the source is also the requested region itself, which is the wrong part of the source once the image is rotated. The surrounding operations are moving to `ReadOnlyRequest` and `Request`, to `SetupBlock` delegates, and to an overridden `estimatedMemoryConsumptionFactor` property, so this class has to follow anyway.

My approach is to make the operation do the work itself. I take the full image transformation from `transformSettings.obtainImageTransformation()` rather than rebuilding rotate and flip here, so this step and the rest of the editor agree on one definition. Its inverse tells me which part of the source a region of the turned image shows. I map the requested region back through that inverse into a `MultiRect`. I make a copy of the request with `Request.obtainCopy`, set that source region on it, fetch the source texture, and recycle the copy. Then I draw the texture into my own `GlFrameBufferTexture`, sized to `targetWidth` × `targetHeight` and linearly filtered. A `GlLayerRect` does the drawing, with geometry given by the source region, the forward matrix and the requested region, using a `GlProgramTextureDraw` program. I return the framebuffer texture. The alternative is to keep handing a matrix downstream, but that leaves every consumer responsible for applying it and keeps the wrong source region.

Edge cases. For rotations that are not multiples of 90°, `mapRect` gives the bounding box of the rotated region. The source request is then larger than strictly needed, and the quad's geometry has to place it correctly so the corners fall outside the target. `requested.region` has to be cast to `RectF` for `MultiRect.obtain`, and I need to confirm the region type allows that. Binding goes inside try/finally so the framebuffer is always unbound even if drawing throws. The old code noted that the model must not return to its pool before the source request has finished with it. I recycle the copied request right after `requestSourceAsTexture` returns, so it is worth checking that the returned texture does not depend on the request staying alive. The inverse matrix, the source region and the forward matrix each need recycling exactly once.

Beyond this class, `SetupBlock` has to exist on the base operation, probably shared with the load and save operations. `GlLayerRect.setGeometry` also has to accept a source rect, a matrix and a target rect in that order, which still needs a look.

A test should check several things. A non-square image rotated by 90° comes out with its dimensions swapped and its content in the right place. A horizontal flip mirrors around the centre. A sub-region request pulls the matching source area. The output size always equals the target size. Pooled objects balance after repeated calls.